Several screens still send news-like, page, browse and video-click events through the old StatisticAgent entry point, while other code already uses the StatisticTracker in the same statistics package. In the short-play detail screen, the like event should go through the same tracker as the rest of the app, so reporting stays consistent and the old entry point can be dropped.

Today, when a user likes a short-play item, ShortPlayDetailFragment calls the presenter's support method. Then, if the entity has a non-empty id and newstype, it calls StatisticAgent.getInstance().trackNewsLike, passing the like source from NewsStatUtils.getLikeSource. That is the file's only reason to import StatisticAgent. Other screens are moving to net.dravator.statistic.StatisticTracker for page, browse, detail and video-click events, so this call should move too.

I keep the same guard and the same arguments. Only the receiver changes, to StatisticTracker.getInstance().trackNewsLike. I use the fully qualified name because some files already import a different StatisticTracker, and qualifying avoids a clash with it. It also keeps every migrated call the same. The StatisticAgent import then goes.

The id-parsing line above the call keeps its existing behavior: an empty id sends 0. I still need to confirm that StatisticTracker has a trackNewsLike with a matching signature. A test should check that a like with both id and newstype set records one like event with the getLikeSource value, and that a missing newstype records nothing.